The call-policy code needs to work with number ranges: a pattern, a count of leading digits to strip, and a prefix to add. The manipulation rules returned at login hold exactly this data, but the range code cannot accept them directly. It should, so the login result can be used without copying each rule into another object.

Today NumberManipulationRules is an immutable holder. It has a regularExpression, a charactersToRemove count and a prefixToAdd, all set only by the constructor, and it extends JsonBean and implements JsonSerializable and Serializable. A new NumberRangeRule interface describes a range through getPattern, getStripLength and getPrefix. Its doc comment says the login-result rules are such ranges, so the class should implement the interface directly. Converting each rule into a separate range object would only copy the same three fields. The getters simply return the existing fields and are marked final, so the class stays immutable and nothing in its JSON handling changes.

The field names and the interface names differ, and that is fine: the interface names belong to the policy vocabulary. A null regularExpression or prefixToAdd passes through unchanged. How callers treat a null prefix probably needs a look. A test should build a rule and check that each getter returns the value given to the constructor.